The public UXCam API drifts from what the SDK does internally. Ending a session through stopSessionAndUploadData is not recorded as a manual stop. Apps have no way to throw a session away. For that, a cancelCurrentSession call is wanted: it tells the backend, and the recording is never uploaded. Opting out or back in only leaves a request behind, so the stored setting that a start actually checks stays unchanged. pendingUploads counts differently from the SDK's own notion of pending sessions. Apps rely on these calls for privacy and for upload status, so each one must match what the SDK really does.

Right now stopSessionAndUploadData launches the stop gateway's stopSession() with no arguments. That means isManual takes its default of false, so a stop the app asked for looks like an automatic one. I'll pass isManual true explicitly, with an empty crash log, no upload flag and no callback, so the stop path treats it as a manual stop. Cancelling needs its own entry point next to stop. I'll fetch the starter's lazily built feature object, cast it to CancelGateway, and launch cancelSession with the API-call cause on the same scope. The cast is unchecked. I still need to confirm that featureLazy always yields a CancelGateway, because otherwise the call throws on the caller's thread.

The opt-out calls only set DataModelConfig.optOutRequest. SdkStarter reads that request, but the start itself checks the stored opt_out preference. So an opt-out made before the next start is probably not honoured, and it is not kept across launches. I'll route both calls through a single helper. It still sets the request, which SdkStarter depends on, and it also writes opt_out through PreferencesStore when an application context exists. If Util has no context yet, only the request is set, and I need to check that SdkStarter turns the request into the preference once it starts.

pendingUploads currently counts manifests that are neither cancelled nor COMPLETED. Rather than keep a second copy of that rule, I'll use the SDK's pending counter over a fresh SessionStateManager, refresh it, and return its session count, falling back to 0 when it has none. The SessionStatus import is no longer needed.

Tests should reset the process-wide state first, including optOutRequest back to -1. They should check four things. Opting out writes opt_out as true, and opting back in writes false. A stop through stopSessionAndUploadData is flagged manual. cancelCurrentSession reaches the backend and never leaves a recording for upload. pendingUploads matches the internal counter, and cancelled sessions do not count.